The feed on the map reacts slowly. After the user pans or zooms, nothing refreshes for about a second. When the screen opens or resumes, the first fetch can be made for wherever the camera sat before it moved to the user, and the wait for a location fix before giving up is long. The feed should follow the map as soon as the camera settles and open on the user's location. Right now the screen feels sluggish and can briefly show the wrong area.

Today onCameraChange does not fetch anything itself. It cancels knowRefresh and posts it again after KNOW_REFRESH_DELAY_MS, so every camera change costs a one-second delay. In requestInTheKnow, when the map is not yet centred and a location exists, the code sets mapIsCentered, calls moveMapCameraToLocation and then falls through. It cancels the pending refresh and calls getInTheKnow with getMapCameraLocation right away, probably before the move has taken effect, so that fetch can use the old camera position. onResume calls requestInTheKnow synchronously, which can run before a location fix that is already queued has been delivered. I'll also shorten LOCATION_WAIT_MS from 2000 to 1000. How it is used elsewhere still needs a look.

The fix is to let the camera drive the fetch. onCameraChange calls requestInTheKnow directly, and the centring branch returns right after moving the camera. The camera change that follows then arrives with mapIsCentered already true, so it fetches at the new position, and there is no loop. onResume posts knowRefresh on knowHandler instead of calling requestInTheKnow, so a queued location fix is handled first. That leaves KNOW_REFRESH_DELAY_MS unused, so it goes.

The cost is one request per camera change with no debounce. That seems acceptable if camera changes arrive once the camera settles, which I should confirm. A test should check that resuming with a known location produces exactly one fetch, made at the user's location after centring. It should also check that a camera change triggers a fetch immediately, not after a delay.